The profile-update response handler copies its `screen` field into a local variable and uses that alias everywhere. This adds noise and hides the fact that it is the same activity. I want the handler to use the field directly, matching the cleanup going on in the sibling listeners. Behaviour must stay exactly as it is now: dismissal, saved preferences, toast and error dialog all unchanged.

Today `onResponse` logs the body and copies `this.screen` into a local `profileScreen`. It dismisses `progressDialog` before parsing and then parses the body. On `success` it writes `name` and `email` from the current input fields into the "appkey" preferences and shows a toast. Otherwise it re-parses the body and passes it to `AppHelper.showErrorDialog`, rethrowing a parse failure as a `RuntimeException`. An outer `JSONException` prints its trace and dismisses the dialog again. The local alias adds nothing, because `screen` is not reassigned during the callback. So I will drop it and refer to `screen` directly, the same way I am doing in the password, withdraw-details, profile-error and splash listeners.

This is purely a rename at each use site. I am deliberately not touching the odd parts: the double dismiss, the second parse, the values being read at response time, the `apply()` after each put, and the literal `0` toast duration. Fixing any of those would change behaviour, and they belong in a separate change. A test should cover three responses: a success body, a false-success body and a non-JSON body. In each case it should confirm that the dialog is dismissed. For success it should confirm that the preferences receive the field text and the toast appears. For false-success it should confirm the error dialog opens. For non-JSON it should confirm that the body and the trace are logged.